Several fragments have local variables and parameters whose names don't follow our conventions, and this makes the code harder to read. In the question fragment, two methods declare locals with the `m` prefix, which we use only for member fields, so they look like fields. An interface method parameter, `mChoiceID`, also uses the prefix and odd casing. Some `findViewById` results are wrapped in casts that are no longer needed. The wanted outcome is consistent, convention-following names and no leftover casts, with no change in behaviour. This keeps the code review-friendly and stops readers from mistaking locals for fields.

In the question fragment, `inflateHeader` and `inflateFooter` each declare a local `Question mCurrentQuestion` taken from `mQuestionResponse.getQuestion()`. The `m` prefix is our marker for members, and the class does have real members such as `mQuestionResponse`, `mPrevButton` and `mNextButton`. So a local with that prefix suggests shared state that does not exist. I'll rename both locals to `currentQuestion` and update every use in each method: the header label text, the `LoadHeaderImageTask` constructor argument, and the `isFirstQuestion` and `isLastQuestion` checks against `SurveyController.INSTANCE`. In the callback interface, `onRespondQuestion(Question, UUID mChoiceID, RAnswerChoice)` becomes `choiceId`. Parameter names in an interface declaration don't bind implementers, so implementations compile unchanged, though they probably deserve the same cleanup later.

While I'm in `inflateHeader`, the `(TextView)` casts on `header.findViewById` are redundant, because the generic `findViewById` infers the target type. I'll drop them there. I'll leave the `(StyleableNextButtonLayout)` cast and the inline `(TextView)` cast in the footer alone. They are also probably redundant, but removing them isn't needed to keep this focused, and the inline cast is used as an expression where inference would need a look.

The same cleanup applies elsewhere. A `View` parameter named `fragment` in the map fragments' `onViewCreated` becomes `view`. A one-letter `b` becomes `locationOids`. `DebugimageBitmap` becomes `imageBitmap`. A parameter named `attendeeNameView` that actually holds the OID field becomes `attendeeOidView`. In a lambda, an explicit `LaunchAreaFragment.this` alias is unnecessary because lambdas already capture the enclosing instance.

None of this changes behaviour, so no new tests are called for. I'll compile and run the existing survey flow to check that the header and footer still render and the first- and last-question buttons behave as before.